The analytics events read the merchant from a session field that never holds the merchant key, so they carry the wrong value or none. They should carry the key of the payment in progress. A caller that has no context should not make the loggers crash.

CleverTapLogger.logEvent takes a non-null Context and builds its parent map from SdkSessionState.transactionId and SdkSessionState.merchantId. The session state class is being reworked to hold transactionId, merchantKey, referenceId and isAuthenticationOnly. ThreeDS2ApiLayer.setPaymentParams will fill transactionId and merchantKey from the payment params. So I read merchantKey here. PayUAnalyticsLogger gets the same rename. The nearby comment notes that concatenating two nullable strings turns a missing value into the text "null". I leave that concatenation as it is, since it is outside this task.

Callers probably sometimes hold no context, so I make the parameter nullable and return early when it is null. I don't throw or log, because analytics must never break a payment. The lazy, unsynchronized creation of clevertapAnalytics stays unchanged. A test should drive a payment through setPaymentParams and check that the logged CleverTap event contains the merchant key and txnid. It should also check that a null context logs nothing and does not crash.